In getPrevMonth of CalendarAdapter, the local variable currentMonth_1 reads like "current month minus one" in an awkward, typo-like form, and it hides what the method returns. Give it a name that says what it holds so the method is easier to read. Behaviour must not change.

getPrevMonth switches on cal.get(Calendar.MONTH). For January, which is 0, it stores 11. Otherwise it stores the current month minus one, and then returns that value. The logic is fine. The trouble is the local name currentMonth_1: it mixes an underscore suffix with camelCase and makes a reader work out that it means the previous month. I am renaming it to previousMonth, which matches the method name. This is a pure rename, so the zero-based wraparound and the behaviour of returning only the month, without adjusting the year, both stay exactly as they are. The existing comment already explains that wrap, so it needs no edit.

The same cleanup is going on in other classes: arg1 becomes fromCache, fillPtv1 becomes fillPtv, and dialog1 becomes numberDialog. Those are separate edits, not dependencies of this one. If there is a test, it should pin down that January returns 11 and that a mid-year month such as 5 returns 4, so the output is the same before and after.